The key-value cache's storage layer is hard to read and maintain. The file-backed store, the SharedPreferences-backed store and the helper that wraps a payload with its encryption flag and value types all carry names that say nothing about what they do. Several unrelated classes also share the same name across packages, so a call in the store's write, read, exists and remove paths gives no hint what it touches. I want these pieces named for their roles, with behaviour unchanged, so that the routing by "file" and "sp" key prefix is obvious at a glance.

Today BrinoRix_2 routes each operation by key prefix. Keys starting with "file" go to BelleLix.AtsSensingNanoseconds_2, which keeps one file per key under a "base_storage" folder in the app's files dir. Keys starting with "sp" go to BelleLix.SavedThiaminIndicator_2, a thin SharedPreferences wrapper. Any other prefix returns false or null. Before storing, the helper field (typed AlertBlockerAnimator.AtsSensingNanoseconds_2) turns the encryption flag, the JSON payload and the value into one record string. On reading, the same helper parses that record, and the record's own flag decides whether to decrypt. The logic is sound. The names are the problem. SavedThiaminIndicator_2 is at once the interface BrinoRix_2 implements, a parser type, an encryptor type, the prefs store and the record-format implementation. Method names such as AtsSensingNanoseconds mean "exists" on one class and "wrap" on another, so reading a line like BelleLix.SavedThiaminIndicator_2.SavedThiaminIndicator(...) tells nobody it is a prefs remove.

I'll give the classes and their methods names that state their role. The file store becomes FileStorage with init, write, read, exists and delete. The prefs store becomes PrefsStorage with put, get, contains and remove. The record interface becomes RecordFormat with wrap and read, and its implementation becomes TypedRecordFormat. I'm choosing a rename over adding facades or comments on top of the old names. Wrappers would leave two names for every operation and keep the collisions in place. A pure rename keeps every method body and signature as it is, so the risk stays low.

The scope reaches past this class. InfoStylesCentered_2 holds the record-format field, returns it from SolriLin and creates the default instance, so its field type, return type and constructor call must follow. PelneVan_2 calls the file store's setup right after building the instance, so that call becomes FileStorage.init. Any other callers of these five classes probably exist in the module and still need a search before I'm done. I'm deliberately leaving BrinoRix_2's own interface methods (SolriLin, AtsSensingNanoseconds and the rest) alone. They belong to the SavedThiaminIndicator_2 contract, and renaming them is a separate, wider change.

Behaviour must not shift. FileStorage methods still return false or null when init hasn't run and dir is null. The prefs get still returns a String or null, which BrinoRix_2 casts to String. The prefs put still stores String.valueOf and commits synchronously. wrap still returns null for a null value, which BrinoRix_2 treats as a failed write via TextUtils.isEmpty. read still returns null for text that isn't a record, and that still makes the get path return null.

A test should round-trip a value through both a "file" key and an "sp" key, with encryption on and off. It should check that exists reports true after a write and false after delete or remove. It should confirm that a key with neither prefix returns false on write and null on read. It should also pin that a file-key write before init returns false rather than throwing.